The app's display name is changing from "Hoarding Photo Frames" to "Photo Frame Editor". The package name and the version stay the same. The tests still expect the old name in the appname reported to the server and in the one stored in preferences. They need to expect the new name so they match how the app now identifies itself.

MainActivityTest checks the forms the app posts. The catalog view form's "appname" must read "Hoarding Photo Frames (1.0)", and so must the error report sent to "/error.php" when parsingJsonData fails. The appname is probably the app label with the version in parentheses after it. Now that the label becomes "Photo Frame Editor", both assertions would fail even though the app behaves correctly. I only change the expected name in those two places. The package name "com.ixritro.photoeditor.hoardingphotoframes" and the "(1.0)" suffix stay in the assertions as they are, because neither changes.

SplashActivityTest needs the same update for the "appname" it reads from shared preferences, which has no version suffix. It keeps checking that "package" and "version" are unchanged. The expected list of other apps ("Billboard Photo Editor" and so on) comes from the stub catalog, so it stays as it is. With these updates the tests pin down that the renamed label reaches every place the name is reported, while the package identity does not change.